ByteReader3 is used for colour profile tags and JPEG 2000 boxes, which store their integers big-endian. Today it reads them as little-endian, as if they came from compound-file sectors, so sizes, offsets and tag values come out byte-swapped. It should read these fields big-endian.

Today every reader in ByteReader3 (readInt, readInt32, readUInt32, readShort) delegates to ByteCodec2. The class comment says it reads little-endian integers of a compound file's sectors and records, so ByteCodec2 is probably the little-endian codec. The callers are colour profile tag and JPEG 2000 box parsing, and those formats are big-endian, so every multi-byte value they get back is reversed. I could byte-swap inside each method. Routing to helpers that already read big-endian is cleaner: ByteReader.readInt for the 32-bit methods and ByteUtils.readShortBigEndian for the short. I still need to confirm that ByteReader.readInt really reads big-endian. I also need to check that nothing that reads compound files calls ByteReader3. I'll update the class comment so it describes the real purpose.

readUInt32 keeps its 0xFFFFFFFFL mask, so values with the high bit set still come back non-negative. The four-byte raw-field method is left unchanged. A test should feed known big-endian bytes, such as 00 00 01 02, and expect 258. It should check that FF FF FF FF gives -1 from readInt and 4294967295 from readUInt32. It should also check a big-endian short at a non-zero offset.